The Robolectric test classes still carry job codes from an old planning list. The class Javadocs open with "Jobs M1-M8", "Jobs N1-N8 and A19", "B1-B12" and similar, and test methods start with prefixes like m1, n4, a19, b7 or d1_. Those codes mean nothing to anyone reading the suite today. They clutter the reports and add noise to every rename. Please strip them so each test class and each test method is named only for the behaviour it checks. What the tests actually do should not change.

In CertificationJobsTest, the class comment reads "Jobs M1-M8: certification, the introduction, rank certification and becoming a 大神". The eight test methods are named m1IndividualCertificationIsSubmittedWithItsProof through m8PayingTheFeeGoesToWeChatWhichAnswersUnpaid. The same pattern appears in the sibling suites. WebAndDevScreensTest uses n1…n6 and a19. AccountJobsTest uses b1…b8 and beyond. BattleJobsTest uses d1_ with an underscore and also has a section comment "D1 / D2". WalletJobsTest and SpecialCarJobsTest have the codes only in their class comments. The codes point at an external list of jobs, and the readers of these tests no longer use it.

The cause is simply that the names were written against that list. Everything after the prefix is already a readable sentence describing the behaviour, so dropping the prefix leaves a good name. For names with a code I lowercase the first letter of what remains, so m4RankCertification… becomes rankCertificationTakesTwoStepsAndStoresTheScreenshots. For the class comments I cut the "Jobs X1-X8:" lead and capitalise the description that follows. For the account and battle suites the leading noun phrase stays, as in "The account jobs: …" and "Battle jobs: …".

I could instead keep the codes and add a mapping table in a comment. I could also replace the prefixes with JUnit categories or @DisplayName-style annotations. Neither helps. The codes are the noise, and these JUnit 4 Robolectric tests have no display-name facility worth adding for this. A plain rename is the smallest change and keeps git blame readable.

Edge cases are mostly about collisions and references. After stripping, two methods in the same class could end up with the same name, so I need to check each class. Within CertificationJobsTest the eight names stay distinct. Some Gradle filter, CI configuration or document might refer to a test by its old name, such as --tests '*m4*'. That needs a search across the project before renaming. Helper methods like kingStepOne, kingStepTwo, feeAsked, certificationOfType and individualFormWithoutPhotos have no codes and stay as they are. Inline comments that mention codes, like BattleJobsTest's section header, should be cleaned as well. Further suites I haven't listed probably carry the same scheme and should get the same treatment.

Other files need the same edit. That covers every test class whose Javadoc or method names use the job codes, including those beyond the ones named here. Every test body stays exactly as it is. Only identifiers and comments change, so no assertions, waits or backend setup move.

No new test is needed, because behaviour doesn't change. What to confirm is that the suite compiles and runs the same number of tests as before. That shows no @Test method was lost or merged by a duplicate name. A final search for patterns like a lowercase letter, digits and an uppercase letter at the start of a method name, or "Jobs [A-Z][0-9]" in comments, should come back empty.